The field names in the PDF export font code are misleading. A text view's font-descriptor reference is called `parentRun`, and its embedded-stream reference is called `listItem`. The object element's pointer is called `objectRef`. The font's length object is called `header`, and it holds an `index` that is documented as a zero-based line counter. In fact these fields hold a descriptor, a stream, and the font data length. I want the names and comments to say what each field really holds, so the font-writing code can be read and maintained without guessing. The PDF output must stay exactly the same.

In PdfTextView, `parentRun` is typed as FontViewSegment. When it is not null, the font body writes its `objectNumber` as the descriptor reference. `listItem` is a PdfStreamElement whose `objectNumber` goes into the body when the encoding matches. Neither has anything to do with runs or lists. The layout code sets `listItem` to a new PdfStreamElement. It gives each leaf PdfObjectElement a FontViewSegment or EncodedFontSegment through `objectRef`. It also builds a LineCounterSegment whose `index` is set to `font.data.length` and is written as `index+1`. So the "zero-based index" comment is wrong: the value is a byte length. The cause is only naming. No behaviour is wrong.

I will rename the PdfTextView fields to `descriptor` and `stream`. The null check on `descriptor` in each encoding branch keeps its meaning, since it decides whether the descriptor reference is written. `objectRef` also becomes `descriptor`, so the leaf and the text view use the same word for the same idea. FontResource's `header` becomes `lengthObject`, and LineCounterSegment's `index` becomes `length`, with its comments rewritten. I am keeping the `+1` exactly as it is. Whether it is correct is a separate question, and this change must not alter the output.

Every use of these names must be updated together, in PdfViewLayout, PdfObjectElement, FontResource and LineCounterSegment. Other classes in the package may also reach these package-private fields, so a full compile of the package is the real check. A test should export a document for each font encoding before and after the rename and assert the PDF bytes are identical. It should include the case where `descriptor` is null and no descriptor reference is emitted.